The command-dispatch code carries small readability problems: a comment in the message handler names the shared type for commands 1153 and 1154 differently from the class the code actually uses, and the status switch casts a value needlessly. Clean these up without changing behaviour, as part of a broader tidy.

In handleMessage the comment says 1153 and 1154 share the "SpecCommand" type. The cast used for those cases is probably SpecCmd, so anyone searching for the named type is misled. I'll align the comment with that name. Further down, the else branch does switch ((CommandStatus) result). The cast adds noise, and I believe result is already declared as CommandStatus. I still need to check that declaration, because if its static type is wider, dropping the cast will not compile.

Nothing should change at runtime. Switching directly on the enum behaves exactly as it does with the cast, and the Never_Transmit case should still log its "UnExpected Route" error. The cancel path through sendCancel stays as it is. This matches the sibling cleanups elsewhere, so a build plus the existing send and cancel tests are enough to confirm nothing moves.